In the group list, a group's checkbox does not keep its own state. Scrolling recycles rows, and each row's box is reset from the global select-all flag, so single ticks vanish or show up on the wrong groups. Toggling select-all also does not reliably report the new state to the screen. Each row should show whether that group is selected, and select-all should keep the selection and the screen in step.

Right now onBindViewHolder drives cb_itemGroup only from allSelected. It checks the box when the flag is true and clears it otherwise, no matter which groups the user picked. A recycled holder also still has the check listener of the item it showed before. Calling setChecked on it can fire that old listener and change the selection of a different group. The source of truth should be selectedGroups. So I detach the listener with setOnCheckedChangeListener(null) before setting the checked state, and then set it to selectedGroups.contains(item). The listener for this item is probably attached again later in the bind; I still need to confirm that it is.

setAllSelected only flips the flag and refreshes the list. It now also has to clear selectedGroups, fill it with every group when selecting all, and then call listener.onAllSelectedChanged. Binding no longer fires the boxes' listeners, so that report has to happen here. Tests should check three things. A single tick survives scrolling. Binding a recycled row does not change another group's selection. setAllSelected(true) and setAllSelected(false) fill and empty the selection and notify the listener once.